The "back to results", skip and details actions on the product detail and lock period screens do nothing: they never return to the program selection screen. Pressing them should bring the user back to the program selection with everything opened after it closed.

Right now ProductSelectionFragment pushes every transaction with addToBackStack(null), so its entries have no name. Meanwhile ProductDetailFragment, ProductDetailFragment2 and LockPeriodFragment call popBackStack with ProductSelectionFragment.javaClass.simpleName and flag 0. No entry carries a name, so the lookup can never match and the pop does nothing. The expression is also odd: javaClass on the bare class name probably gives a different class, such as a companion, not the fragment. So I name all three pushes with ProductSelectionFragment::class.java.simpleName, and the callers use that same expression.

The flag matters too. The named entry is the transaction that replaced the selection with the next screen. Popping with 0 would leave that next screen showing, not the selection, so the callers need POP_BACK_STACK_INCLUSIVE. If the same name ends up on the stack more than once, which entry gets popped still needs a look. A test should open a lock period or detail screen, press the button, and check that ProductSelectionFragment is showing again with the back stack back to its earlier depth.